The alert settings screen keeps the pending motion-sensitivity level in a field called `SenSor`. Its odd capitalisation breaks the usual lowerCamelCase for fields. It also reads almost like the `sensor` string array of labels next to it, and like the "Sensor" intent extra. That makes the code easy to misread. The field should get a clear lowerCamelCase name that says it holds a level. Behaviour must not change.

`SenSor` is an int. It is seeded from `alarmMotion.iLevel` when the motion settings load. `onActivityResult` overwrites it for request code 110, using the "Sensor" extra with the current value as fallback, and uses it to index `sensor[SenSor - 1]` for the label. On save it is compared with `alarmMotion.iLevel` and written back when the two differ. So it is the pending sensitivity level, but its name differs from the `sensor` label array only by case, which invites mixing up the level and its label. I'll call it `sensorLevel`. That keeps the link to the sensitivity row and says it holds a level, not a label.

This is a rename only. I change the declaration, the seeding, the comparison and assignment in the save handler, and the three uses in `onActivityResult`. The "Sensor" intent extra key stays as it is, because the picker on the other side probably writes that exact key, and changing it would silently drop the result. The `sensor` array and `tv_sensor` stay too. The same naming cleanup is going on in a few neighbouring activities, but each of those is its own local rename.

Nothing about edge cases changes. Level 0 still hides the row. The 1-based offset into `sensor` is unchanged. The fallback still keeps the pending value when the extra is missing. A quick check should confirm two things. Picking a new sensitivity still updates the label and marks the settings as modified on save. Saving without picking still sees no change to the level.